Suspend-lambda mappers, such as the saved-search item mapping, rethrow a failed resumption result through a project-local helper instead of the standard Kotlin one. The local helpers are inconsistent with each other and drift from runtime behaviour. Every mapping coroutine should use the standard failure check.

In SavedSearchItemMapping, invokeSuspend takes the resumption value, calls ResultUtils.throwOnFailure on it so that a failure passed in on resumption is rethrown, and then returns SavedSearchMappers.toSavedSearchItem for the captured item. Sibling classes do not agree on the helper: the conversation coroutine calls ResultUtils.throwWrapped on the same kind of value. So whether a failure is unwrapped, and how, depends on which local method a class picked. The kotlin.ResultKt.throwOnFailure function is what the coroutine runtime's failure check targets, so pointing every mapper at it makes them all behave alike.

I'm changing the import and the call here. The same replacement goes into ConversationMapCoroutine and probably other lambdas. Whether the local ResultUtils class can then be deleted still needs a look at its remaining callers. A test should pin down two things: resuming with a failure rethrows the original exception before the mapper runs, and a normal value still maps the item unchanged.